When the reading test performance screen is closed, its progress-bar animation keeps running in the background. It keeps posting UI updates to an Activity that is already gone. The animation should stop when the screen is destroyed, so no work continues for a dead screen.

Right now a background Thread loops while mProgressStatus <= 100. On each pass it posts a Runnable to mHandler that updates the progress bars. Nothing ties that loop to the Activity's lifecycle. If the user backs out or the Activity is destroyed partway through, the thread keeps going and keeps queuing UI work against views of a finished Activity. It also holds a reference to the Activity until the loop ends. I also need to check whether the loop's exit depends on the posted Runnables running, since that may keep it spinning longer than expected.

The lightest fix is a destroyed flag that the loop condition also checks, set in an overridden onDestroy before calling super. The flag is written on the main thread and read on the worker thread, so it must be volatile for the worker to see the change. Interrupting the thread would mean keeping a reference to it and handling InterruptedException. Removing callbacks from mHandler alone would not stop the loop from posting new ones.

One edge case is that the loop only checks the flag once per pass, so one more posted Runnable may still run after destroy. That is tolerable for now, but clearing mHandler's callbacks as well is worth a look.

A test should destroy the Activity mid-animation and then confirm the worker thread stops and no further progress updates are posted.